With caching turned on, the justified text view misbehaves. On the first draw nothing appears on screen. After that it keeps showing the first rendering even when the text, colour, size, typeface, alignment, line limit or view size changes. Wrapped lines can also lose or repeat characters when a chunk starts with whitespace. The cached view should look exactly like the uncached one and refresh whenever anything that affects the output changes.

In onDraw, with cacheEnabled on, a blit happens whenever cacheBitmap is non-null. The bitmap is only built while it is null, so nothing ever invalidates it. New text or a resize keeps showing the old pixels. I'll keep a cacheKey built from everything the rendering depends on: text as a string, currentTextColor, textSize, typeface, align, maxLines, width and height. The cache is reused only when the key matches, and otherwise recreated. This avoids hunting down every setter to null the bitmap, which would be easy to miss for width and height changes. At the end of the cached path the code calls canvas.drawBitmap, but canvas was reassigned to a Canvas wrapping cacheBitmap itself. The bitmap gets drawn onto itself and never reaches the screen. That call has to target cvs, which is probably the original view canvas held before the reassignment; I'll confirm that.

In the wrapping loop, the leftover is taken with substring(line.length) on the untrimmed element. The fitted line is probably measured from the trimmed text, so leading whitespace shifts the offset and drops or duplicates characters. Trimming before taking the substring keeps the two aligned. Tests should check three things: changing the text or size redraws new content, the first cached draw is visible, and input with leading spaces wraps without losing characters.